The helper that opens a security's detail page is called `StockNavigator2`, a name that says nothing about what it does and suggests a throwaway copy. Call sites such as the related-stock rank fragment should use a clearly named navigator, without changing how navigation behaves.

In `StockRelateStockRankFragment`, a row click first does some classification and logging. It then calls `StockNavigator2.openStockByCode(code, marketCode, name)` to open the quote detail page. The same helper is used by many callers: rank fragments, chart and watch list adapters, routers, IPO and market-mover screens. One of them also uses its `StockNavigationParamsBuilder`. The problem is only the name. It is unclear, and it hides the purpose from anyone reading a click handler. I am giving the object a descriptive name, `StockDetailNavigator`. I am not adding a wrapper, because that would leave two names for one thing.

Here I only swap the import and the one call. The arguments and their order stay exactly as they are. Every other caller, including the ones that pass an extras map or use the params builder, has to move at the same time, or the build breaks. A project-wide search for the old name should come back empty afterwards. There is no behaviour to test beyond compilation. Still, a quick tap on a related-stock row should confirm that it opens the right detail page.